The blocked-user DAO does the wrong thing. Calling `insertAll` or `insert` routes to callables named as deletes, and `delete` routes to yet another mismatched callable. Blocking a user, or restoring a block list, can therefore fail to persist or can remove rows instead. Each DAO operation should perform the operation it names, so the stored block list matches what the app asked for.

Right now `BlockedUserDaoImpl.insertAll` builds a `DeleteContactsCallable` and `insert` builds a `ChannelDeleteCallable`. `delete` uses `DeleteContactCallable`, and the clear statement is a `DeleteBlockedUsersStatement`. The callable names do not match the methods they serve. Either the wrong callables are wired in, or they are named so badly that nobody can check the wiring. Either way, a block call should write to the blocked-user table, and the names give no assurance that it does. The same kind of mix-up probably shows up in other DAO implementations, such as the typing and invoice ones, and those want the same treatment.

I want each method to use a callable or statement whose name says exactly what it does. That means `InsertBlockedUsersCallable` for the list, `InsertBlockedUserCallable` for a single entity, and `DeleteAllBlockedUsersStatement` for clearing. `delete` moves to `ChannelDeleteCallable`. I still need to open that class and confirm it really runs `deleteAdapter` against a blocked user and not a channel. If it doesn't, I should write a properly named delete callable instead. I'm not just renaming the fields, because the mismatch is in which class gets constructed, so renaming would leave the behaviour unchanged.

A test should insert a list, then insert one more user, then delete one, then clear. After each step it should assert the table contents. An empty list passed to `insertAll` should leave the table as it was.